The app-review prompt that appears after a submitted web form gives users no way to opt out, so it can keep asking. The shared custom dialog can only show text and buttons. Let the dialog optionally show a labelled on/off switch, so the review prompt can offer "don't ask again". Once that is ticked, leaving the next submitted form should not bring up the prompt.

CustomDialogUi lays out its content in a Column. It has an image, a title, the dynamic text with its testIdentifier and textAlign, and then the primary, secondary and tertiary buttons, each behind an isNotEmpty check on its text. Nothing in it can hold user state, which is why the review dialog cannot offer a "don't ask again" choice. My plan is to have the dialog data carry toggleText, toggleTextDescription, toggleState and changedToggleAction, and to render them only when toggleText is non-empty, following the pattern the buttons already use. Dialogs that do not set the toggle text then look exactly as they do now.

The toggle goes after the dynamic text and before the buttons. It sits in a Row with the label at weight 1f, so long text wraps and does not push the switch off the edge. I use the existing SelfContainedSwitch instead of a plain Switch that would need state hoisted through the dialog. The dialog only passes the initial state and forwards changes through the callback, so the caller persists the flag. The new fields need defaults in the data class, probably in another file. The tag "$testTag-Toggle" keeps it findable in tests. The end-to-end test should tick the option, submit another form, and check that the prompt does not come back.